Every screen that talks to the agent API checks for success by comparing the response's rc field against the literal "0". This string is repeated across many activities and fragments, including MySupport's load, refresh and load-more handlers. The success code should be defined once, in the common module, so screens cannot drift apart and a future change to the code touches one place.

Today MySupport decides whether each of its three calls worked by testing response.rc == "0". Those calls are the initial getData, the swipe refresh and the load-more call. The same literal appears in Splash, Login, MemberDetail, Support, the member and winner search fragments, ForgotPassword, ChangePassword, MemberArisan and probably other screens. Nothing ties these checks together. A typo such as "O" would compile and quietly turn every reply into a failure, and changing the code would mean hunting through the whole app. I want a single success constant in com.dalderex.common.Constant, next to Path, so that every caller in the app and the common module can reach it. Each comparison then uses Constant.SUCCESS.

I'm choosing a named constant over a helper such as an isSuccess() on the response type. Some callers combine the rc check with a data null check in a single expression, and others branch on null data separately, so a plain value fits all of them without changing any control flow. The constant must stay a String equal to "0" so behaviour does not change at all. Paging offsets, placeholder removal and the retry and refresh paths in MySupport stay as they are. Every file that uses the constant needs the Constant import. A test only needs to pin down that Constant.SUCCESS equals "0". The existing screen behaviour with rc values of "0" and non-"0" should stay the same.